The token-fetching code in TokenUtils carries dead weight. It imports a JSON class it never really uses, builds a throwaway tokenizer object, and reads several server and port fields that nothing consumes. It also uses a lowercase long literal that reads like the digit one. I want this cleaned up without changing behaviour, so the parsing path is easier to read and free of lint warnings.

When the token response arrives, the handler takes the "data" string from the root object, strips backslashes, and parses it into a JSONObject. Only "token" is passed on in the message. Alongside that, the code creates a JSONTokener over the literal "xx" and never uses it. It also reads srcServer, srcPort, ctrlServer and ctrlPort into locals that go nowhere, which is probably leftover scaffolding. Dropping the tokener removes the only use of the JSONTokener import, so the import goes too. The four optString calls have no side effects, so removing them cannot change what reaches the handler.

I could keep those fields and thread them into the Message for later use. But nothing consumes them today, so I'd rather not widen the message contract. They can be added back when a caller needs them. In the MSG_GET_PWD_FAIL branch, SpUtils.setPwd(0l) becomes 0L. The value is the same, only easier to read. No test changes are needed. A check that a valid token still reaches MSG_GET_TOKEN and that the password-fail path still resets the password would cover this.